The armor lootbox right-click procedure is cluttered with redundant casts. Every item count is written as an int cast applied to an int literal, and every Math.random() result is cast to double even though it already returns a double. The same noise runs through the armor tick procedures. It makes this long, deeply nested coin-flip tree harder to read and review. I want the casts gone throughout, with behaviour left exactly as it is: the same set odds, the same four pieces per set, the same lootbox consumption, and the same player checks.

Right now the procedure first removes one lootbox from a player's inventory through func_195408_a. It matches on the item of a new ItemStack built from MCreatorArmorLootbox.block. Then it walks a tree of coin flips on Random1 through Random4, each drawn from Math.random(). Every leaf gives four ItemStacks through ItemHandlerHelper.giveItemToPlayer, and each of those calls has its own entity instanceof PlayerEntity guard. The Random1 > 0.5 side reaches eight sets, each behind four flips. The other side reaches four sets, each behind three flips. Everywhere the count is written as (int) (1), and every draw is written as (double) (Math.random()).

None of those casts do anything. A literal 1 is already an int, so it picks the same ItemStack constructor and the same func_195408_a overload with or without the cast. Math.random() already returns a double, and the Random variables are doubles. The casts are just noise from how the code was produced, and they make an already wide, deeply indented tree harder to scan. Lines like the Rebel Soldier Endor giveItemToPlayer calls get long enough to crowd the right margin.

I'm taking the casts out by hand, one at a time. I'm not reshaping the tree into something like a uniform index into a table of sets, even though the tree clearly invites that. A table pick would flatten the odds: the four sets on the Random1 <= 0.5 side now come up about twice as often as the eight on the other side. It would also change how many random draws happen per call, and that is a gameplay change, not a readability one. The redundant <= 0.5 tests inside each else branch always hold, but I'm leaving them too, so that the control flow stays identical. The same goes for the separate player checks on each piece. A non-player entity still uses up its draws and gets nothing, exactly as now.

There are few edge cases, since nothing semantic moves. The one thing to watch is that no cast is carrying a conversion. For example, a double count being narrowed to int would behave differently without its cast. In this file every casted value is a literal 1 or a Math.random() call, so that risk doesn't come up. Parenthesised booleans such as (false) inside other calls are a separate style question, and I'm leaving them alone here.

The same cleanup applies to the armor tick procedures. These are the Rebel Soldier Endor and Snowtrooper update ticks and the Darth Vader helmet tick. There the item-removal count, the armor-slot ItemStack comparisons, and the EffectInstance duration and amplifier all carry (int) casts on literals. The Snowtrooper one also puts (boolean) casts on its ambient and particle flags. I'm stripping those too, keeping 60 ticks and the same amplifiers. Other procedures generated from the same template probably have the same pattern and still need a look.

For verification, the build should compile with no overload changes. A test can pin down that one use consumes exactly one lootbox. It can also check that a player always receives exactly four armor pieces from a single set. With Math.random() stubbed or seeded, each flip sequence should map to the same set as before. Checking a path like >0.5, >0.5, >0.5, >0.5 giving the Darth Vader set and one like <=0.5, <=0.5, <=0.5 giving Boba Fett would confirm that the tree is untouched.